Form1 does not compile. It writes plain strings into its lead location, time, lead name and mobile number fields by assigning their text property. It should build again and behave as before: the picked time shows in the time field, and all four fields clear after a lead is saved.

Form1 assigns strings to `binding.timeTv.text` in two places. One is the time-picker callback, which also sets `lead.time` from the calendar. The other is the reset, which creates a fresh `Lead` and blanks `leadlocationTv`, `timeTv`, `leadNameTv` and `mobileNumberTv`. These views are probably EditText-based, so Kotlin exposes `text` as an `Editable` and a `String` assignment doesn't type-check. Nearby Kotlin code is being cleaned up the same way: `isNullOrEmpty`, property-style setters on `Prefs` and `tripReq`, and `view.getDate()`. This file just needs to compile against the real view types.

I'll call `setText(...)` directly rather than wrap the strings as `Editable`. It takes any CharSequence, and `setText("")` still clears the field. The format string "MMM dd, hh:mm a" and the reset logic stay the same. A test should check that picking a time shows that formatted string in `timeTv`, and that the reset leaves all four fields empty and `lead` a new instance.